The Base64 encoder breaks on input bytes whose high bit is set (values 128–255), such as binary data or non-ASCII text. Encoding such input fails at runtime or gives wrong output instead of a valid Base64 string. Every byte value should encode correctly, so that arbitrary binary data and UTF-8 text round-trip through standard Base64 decoders.

In Java, `byte` is signed. When the first byte of a three-byte group, `sixbit[0]`, is 0x80 or higher, it is sign-extended to a negative int before the shift. `sixbit[0] >> 2` is an arithmetic shift, so the result stays negative. Casting it back to byte gives a negative `baseletter[0]`, and using that to index `this.alphabet` then throws an out-of-bounds exception. The other three letters already mask their results with 48, 15, 60, 3 and 63, so they always land in 0–63. Only the first letter lacks a mask. The same unmasked expression appears in three places: the main loop, the `tail == 1` branch and the `tail == 2` branch. All three need the fix.

The smallest change that matches the surrounding style is to mask the shifted value with 63. That keeps exactly the top six bits of the original byte. I could switch to `>>>`, but that still works on a sign-extended int and yields a large value, so it needs masking anyway. Converting with `& 0xFF` before shifting would also work, but it departs from the masking pattern used for the other letters.

A test should encode single bytes 0x80 and 0xFF, runs of 1, 2 and 3 high-bit bytes to cover both tail branches and the main loop, and all 256 byte values. It should compare the output against a standard Base64 encoder.